The address formatter has no general entry point for an address's display string and no way to get just the city (third-level region) name. Callers that only want the city must dig through the region map themselves and handle missing data at every call site.

Today the formatter offers formatTitleWithDesc and a region formatter that joins the third- and fourth-level region names with "·". Nothing yields the city alone, and nothing names the default display format for an address. I'll add a general address formatter that simply delegates to formatTitleWithDesc. That way callers depend on "the address display string" rather than on one layout, and I avoid copying that logic.

For the city helper I'll read level 3 from fullRegion and return an empty string when the address is null, the map is null, or key 3 is absent. Callers can then set text without null checks. Unlike AndroidUtils.formatRegion, it won't fall back to the level-2 province, because the caller asked for the city specifically. If a stored region's name is itself null, the result is null; I should check whether that can happen. Tests should cover each empty-string case, a present level-3 name, and that the address formatter matches formatTitleWithDesc for the same input.